The response and request models mark their fields with a mix of `exam.support` annotations whose package and names differ from file to file (Expose, Exposed, Serialized, Alias). Gson does not recognise these. The models should use Gson's own annotations, so that JSON keys such as "data", "success" and "PaperId" map onto the right fields when parsing and serializing.

Today `RfAdvetiesment` imports `exam.support.Alias` and `exam.support.json.Expose`. Its sibling models pull `Exposed` or `Serialized` from several `exam.support` subpackages. That inconsistency probably keeps the build from resolving them. Even where they resolve, Gson ignores them. Gson then matches keys by Java field name, which breaks any field whose name differs from its key. Examples are `listVideosListBySubject` for "data", `formResult` for "FormResult", `samplePaperId` for "PaperId" and `list` for "data". Those fields would stay null or go out under the wrong name.

I'll swap each pair for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string and field as it is. I won't add a custom naming policy, because the keys don't follow a single convention. `@Expose` only has an effect if Gson is built to exclude unexposed fields, so the Gson setup still needs a look. The null defaults and the primitive `success` that reads false when missing stay unchanged. A test should parse a payload with "data" and "success" into `RfAdvetiesment`, and check that `MarkSolvedModel` serializes to "PaperId".